The photo edit screen can get stuck. If loading or decoding the image fails, or an edit operation errors out, the loading overlay stays on screen or the busy flag stays set, and every button stays blocked until the user leaves the screen. A failed image load with no error handling can also crash the app. Rotating can recycle the bitmap that is still on screen. Every failure path should clear the loading state so the user can go on. A rotate should replace the displayed crop bitmap only once the new one is ready.

Right now most of the Rx observers in this fragment only call `e.printStackTrace()` in `onError`. That matters because two kinds of loading state are involved. Some flows show an overlay through `updateLoadingView(true/false)`. The crop and rotate flows use a `loading` boolean, which probably guards against re-entry. When one of these streams fails, neither is reset, so the overlay stays up or `loading` stays true, and later taps are ignored. The fix at those sites is small. The two overlay-based observers should call `updateLoadingView(false)` in `onError`, and the two `loading`-based observers should set `loading = false`, which is what their success paths already do.

There are two worse gaps. `ImageOperationLoader.load(...).subscribe(this::setImageOperation)` has no error consumer, so a failure probably ends up as an undeliverable or not-implemented error rather than a clean recovery. The same goes for the `Single` built around `prepareEditState`. Inside `prepareEditState`, when `ImageUtils2.decode` returns null the method just returns. The emitter never fires, `applyEditState` never runs, and the overlay stays visible forever, which the existing comment admits. I want the emitter to signal an error in that case, an `IllegalStateException` saying the source could not be decoded, and I want the subscriber to take an error consumer that hides the overlay. Giving the emitter a false or empty result instead would mean `applyEditState` has to handle a state with no source bitmap, and an error path is easier to follow. For the loader's error consumer I don't know which thread the error arrives on, so I post `updateLoadingView(false)` through `AndroidSchedulers.mainThread().scheduleDirect` rather than touch views directly.

In the method that shows the copied crop, `updateLoadingView(false)` sits inside the branch that runs only when a copy exists. The comment says that otherwise every button stays blocked. I'll move the call after that block so it runs in both cases, and update the comment to match.

The rotate operation has a separate problem. The `map` on the io scheduler rotates `cTemp`, assigns the result to `cropBitmap` and recycles `cTemp` right there. Meanwhile `cropView` may still be drawing `cTemp` on the main thread, so the view can briefly hold a recycled bitmap, and `cropBitmap` changes off the main thread. I'll have the background step only return the rotated bitmap. `onNext` on the main thread will then keep a reference to the old crop, assign `cropBitmap = inputBitmap`, set it on `cropView`, and only after that recycle the old one. It skips the recycle if the old one is null or the same object. The recycle happens only inside the existing not-null, not-recycled check, so if the rotated result is somehow unusable the old bitmap is left alone. `sourceBitmap` is still rotated and swapped on the io thread. It isn't what `cropView` displays, so I'll leave that part as it is.

One edge case: if rotate fails before `onNext`, `cropBitmap` now stays on the unrotated image and isn't recycled. With the old ordering, an error after the recycle could have left a dead reference. Resetting `loading` in `onError` then lets the user try again.

Tests should cover these cases. A source URI that fails to decode should hide the overlay and leave buttons usable, with no crash. A failing `ImageOperationLoader.load` should be handled and should clear the overlay. A forced error in rotate or crop should leave `loading` false. After a rotate, `cropView` should show the new bitmap, the old one should be recycled, and the shown one should never be recycled. The no-copy branch should also hide the overlay.